When the user leaves the milestones screen and quickly comes back, a delayed "screen inactive" callback from the earlier pause can still fire after the screen has resumed. That leaves the app thinking the screen is inactive while it is on screen. Returning to the screen should cancel any pending inactive-marking.

In milestones, handler1 creates a fresh local Handler each time and calls postDelayed on it with a Runnable that marks the screen inactive. Nothing keeps a reference to that Handler, so onResume cannot cancel the Runnable. If the activity resumes inside the delay window, the stale Runnable still runs and clears the flag that onResume just relied on. The same pattern probably exists in mainMenu, sentRequests, contacts and Loading, and they need the same fix.

I'll hold one final Handler field, pauseHandler, and post through it in handler1. At the start of onResume, right after super.onResume, I'll call removeCallbacksAndMessages(null) on it. Passing null drops everything queued on that handler, which is fine because it only carries this one delayed job. A test should pause and resume quickly, then wait past the delay and check that the milestones screen still counts as active.